Block placement flags in the arena and workshop code are bare integers such as 18 and 2, and readers only learn their meaning from comments. The flags should be expressed through Minecraft's named block-update constants, so the intent is readable and stays in step with the comments. Behaviour should not change.

ArenaBuilder keeps BUILD_FLAGS as the literal 18, and the javadoc explains that it means UPDATE_CLIENTS combined with UPDATE_KNOWN_SHAPE. The public placeTemplate overload passes a literal 2, and its comment calls that flag 2, a client sync. Workshop also calls setBlock with 2, both when clearing cells to air and when restoring the floor. None of these literals shows what it means unless you read the comment, and they can drift from the comments over time. I'll use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_CLIENTS instead, which the javadoc already names. They probably evaluate to the same values, so behaviour should be unchanged, but I'll confirm this against the mapped Block class.

I could add local constants, but the vanilla names are already the vocabulary the comments use. Workshop needs a new import of net.minecraft.world.level.block.Block. I'll also check whether ArenaBuilder already imports Block. A test could assert that BUILD_FLAGS equals 18 and that a template placement still syncs to clients without causing neighbour updates.